The generated Nearby component has fallen out of step with the code around it and no longer wires the feed fragment correctly. The presenter is now a different type than the component's field declares, and the fragment injector's setters have been renamed, so the existing calls no longer line up. The feed click subject is also set up differently from every sibling: its value is fetched immediately at setup instead of through a cached provider. The component needs to match the current builder and injector again, so that opening the Nearby feed gives the fragment its repository, adapter, tracker and all five subjects.

Right now the component declares contextProvider as a provider of NearbyViewHelper. The builder's module and PresenterProvider now produce a CollectionPresenter, so that field type has to follow. In initialize, every dependency is wrapped as DoubleCheck.provider(XProvider.create(builder)) except the feed subject. That one calls FeedSubjectProvider.provideFeedSubject(builder). That static method returns the Subject itself, not a Factory, and it calls the component's subject accessor (now dataSubject()) right when the component is set up. Its Preconditions.checkNotNull would throw at that point if the accessor returned null. Switching to FeedSubjectProvider.create(builder) brings it in line with the siblings: a Factory that DoubleCheck can cache, resolved on the first get().

I could bend a hand-written wrapper around the eager call, but that would be the only odd one out among nine identical wirings for no gain. Using the factory's create is the pattern the class already offers. I still need to check that the builder value passed here has the NearbyBuilder.NearbyInteractor type that create now expects.

The injector side is the other half. NearbyFeedFragmentInjector's setters probably now carry names that match the fragment fields: injectClicks, injectEventSubject, injectDislikeSubject, injectNoteItemClickSubject and injectMediaAdsBannerSubject. The pairing must keep the same order, so each provider still feeds the same slot as before: feedSubject to clicks, clickSubject to event, itemClick to dislike, viewClick to note-item click, and mediaSubject to media ads banner. I should confirm each injector parameter type matches its provider's type, since a wrong pairing of same-typed subjects would still compile. A test should build the component with a stub interactor and inject a fragment. It should then assert that each field holds the exact instance from its provider, and that repeated get() on the feed subject provider returns the same Subject.